The XPub reader fragment no longer fits the rest of the reader module. The shared web-view fragment base class, its sibling Readium fragment and the task that loads the XPub view all work with the launcher's page request, page model, storage bridge and recording manager now. This fragment still uses the older locator, page-range, state and playback types, so the build breaks. It should compile against the current types and keep its behaviour: pausing stops any active recording, opening a request loads the right spine item, and pagination changes still reach the presenter on the UI thread.

Today XPubWebViewFragment overrides attachServer and detachServer with a Locator parameter. It keeps a ReadiumState whose playback controller it stops in onPause when a player exists. It reports pagination with a five-argument PageRange and gets the host as a ReaderHost. The base class Epub3WebViewFragment now declares both abstract methods with OpenPageRequest. That means these overrides no longer override anything, and the class fails to compile as a concrete subclass. XPubLoadTask also assigns a new StorageBridge to fragment.readiumState and reads fragment.videoPlayer, so the field's declared type has to be StorageBridge.

The fix is to move the fragment onto the types its neighbours already use rather than adding adapters. ReadiumWebViewFragment already takes OpenPageRequest and stops a RecordingManager in onPause by checking isRecording and calling stopRecording. I mirror that here. The state's playback member is probably a RecordingManager now, so the null-player check becomes the isRecording check. I could wrap OpenPageRequest back into a Locator inside the fragment, but that would keep two request models alive just for one class, and the base class has already settled on one.

The request fields have short, unclear names. Going by how the old fields were used, field a takes the place of href and is handed to getSpineItemById. Field d takes the place of path: it is what gets tested for emptiness and then appended to the fixed "http://127.0.0.1/" prefix passed to webView.load. I still need to check that those two fields really carry the spine id and the relative path before relying on it. The fallback stays as it is. With no match, the fragment takes the first spine item of epubPackage. If the package is missing or empty, it reports "No spine item to load" through BookInfosUtil.reportErrorWithMetadata and returns.

Two smaller compile issues come along. The error metadata map is built with an untyped ImmutableMap builder. Giving it explicit String, String type arguments lets the builder's result match what reportErrorWithMetadata expects, since toStringSafe probably returns a String. The "webview not null" log calls a method named a on the Timber tree. It sits next to other debug calls, so I switch it to d. The RequestHandler import also moves to the app.http.response package, which the other fragments already use.

For pagination, Page takes four arguments where PageRange took five. The old call passed the spine index twice, so the new one passes DEFAULT_INDEX, 1, the spine idref and the index once. The list element is now cast to Page. ReadiumBookPresenter.readerHost is now typed as ReaderActivityInterface, and runOnUiThread is still called on it with a PaginationChangedTask. I need to confirm that PaginationChangedTask's constructor accepts a Page and a list of pages, and that ReaderActivityInterface exposes runOnUiThread. Other code that calls these overrides or reads readiumState probably needs the same type updates.

A test should cover several cases. It should open a request whose id matches a spine item and check that the view loads that item. It should pass a null request and check that it falls back to the first spine item. With an empty package it should check that the error is reported and nothing loads. After the first page has loaded, a non-empty path should be loaded under the local base URL. onPause should call stopRecording only when isRecording is true. Pagination should dispatch one Page carrying the spine item's idref and index.